In a discussion thread, tapping a second vote before the first has been answered makes the first vote's result land on the second row. The first message keeps its old count and the second shows the wrong one. Each vote's outcome should stay with the message it was cast on.

Today OnclickLike and Onclickdislike store the clicked row's widgets, list and position in activity fields, then call presenter.submit_vote or submit_dislike. The wait and result callbacks later read those same fields. A second tap arriving before the first response overwrites the fields, so the first response updates the second row's TextView. The question then keeps its count and the answer gets the increment. Tracking each request separately would mean changing the presenter callbacks. The simpler fix is a single in-flight flag: ignore any vote click while one is pending. The flag is set only when a request actually goes out, so an offline tap does not lock voting. It still needs clearing in every result and failure callback, which I have to check.

The test opens thread q-3 and taps the like on row 0, then row 1. It waits for the question's count to become "1" and asserts the answer's count is still "0".